When the init reply carries an `app_package_list` that is not an array, for example a single string, SDK initialisation should still succeed and simply have no package list. Today it probably fails outright. A tolerant parse matters because one odd field should not stop the whole SDK from starting.

In `SDKInfoBean`, the package list is guarded by `!json.isNull("app_package_list")`. That check is true for any present, non-null value. With a string in that field, the code goes ahead, and `optJSONArray` returns null. The following `app_array.length()` then throws, so init probably ends in failure instead of "success". I'll change the guard to test `optJSONArray(...) != null` directly. That one check covers a missing key, a null value and any other non-array value, and the list stays null in each case. The existing per-entry handling, which skips non-string entries, is unchanged.

In `ChannelInitTest` I'll pin this down. I read the server's `init.json` and inject `"app_package_list": "com.brand.app"` into its data object. I serve that reply and init again. Then I assert the result is "success" and that `getApp_package_list()` is null. The run that follows sets `sdkserver.dir` back to the normal server files, so later steps are unaffected.